When a book is opened without saving it to the database (a book no paged reader has kept), its parts get no offsets and its whole text is not saved. As a result, full-text search in the contents finds nothing, and tapping a chapter in the bilingual reader's contents does not jump to it. Both should work for such books too.

In ReadController, the query callback sets book.parts and then runs BookPartsSaver only when saveToDatabase is true. That saver is where each part gets its partStart and partEnd and where the whole text is collected and saved. With saveToDatabase false, onSuccess reads parts that have no offsets and there is no saved whole text. That is probably why the contents search and the chapter jump fail for a book never paged.

I could compute the offsets inline in the controller, but that would duplicate the saver's loop. Instead I give BookPartsSaver a saveToDatabase parameter, defaulting to true so existing callers are unaffected. The saver always assigns offsets and saves the whole text. Saving each part's content, clearBookParts or QueryBookContinuation2, and addHistory happen only when the flag is set. The controller then always calls the saver and passes the flag through. I'll add two tests. One opens a book after clearing the database and checks that the search reports "Found 2 results". The other taps chapter 2 in the bilingual contents and checks that the drawer closes.